The grocery loader calls its stream and I/O library helpers through cryptic one-letter names, so it is hard to tell what it does or maintain it. It should use the libraries' readable API, and asset-reading failures should be logged as errors, not debug messages.

Right now getGroceries lazily fills the cached list. readGroceriesFromAssets opens grocery.js from the assets through Okio, reads the whole buffer and parses it with Gson into a Grocery array. The result is streamed, kept by g.checked and collected into a list. On IOException the loader logs with L.d and falls back to an empty ArrayList, and the finally block closes the source. The trouble is names like d.a, .d, solid.b.a_2.a() and .r(). Their meaning is unclear, so a reader has to guess that .d probably filters and .r probably reads the text.

I'll spell these out as Stream.of, filter, collect with ToArrayList.toArrayList, and readUtf8. That reads as UTF-8, which I assume matches the asset. Rewriting with plain loops would also work, but keeping Solid streams matches what I'm doing in MigrationManager, RecipeListAdapter and SearchBarRecipesView. Switching L.d to L.e makes a missing or unreadable asset show up as an error.

A test should check that a mix of checked and unchecked entries yields only the checked ones. It should also check that a failing read gives an empty, non-null list that later calls reuse without reading the asset again.